The search screen and several other classes cast values that are already typed, such as model list entries, search result products, banner modules, attribute strings and toArray results. These casts are noise and probably draw redundant-cast warnings. Remove them without changing any behavior.

In the search screen, when a model list response has exactly one entry, the code casts `getData().get(0)` to `ModelInfo` twice. Once it does this to read `getModelNum()` for `requestProductDocuments`, and once to pass the entry to `openDocumentDetails`. The single-product branch of the search results likewise casts `getProducts().get(0)` to `Product`. Since the cast is being dropped, those collections are probably already declared with those element types, so the casts add nothing. I need to confirm the generic declarations before removing them. If any accessor still returns a raw type, removing the cast will stop the code from compiling rather than quietly changing what it does.

I am not rewriting the surrounding logic. The size-equals-one checks, `unsubscribeAll()` and the call order all stay as they are. The same cleanup applies to `ModelInfo.createFromParcel`, the banner lookup in `GenericPageFragment`, and the `Equipment Type` attribute and `toArray` return in `ProductDetailsFragment`, which each depend on their declared types in the same way. The code has no runtime effect to test. A clean compile with no cast warnings is the check, and the existing single-result navigation should behave exactly as before.